The game tests repeat the same boilerplate. They spell out the empty board's ring string in full each time, and they place rings and then run the board check as two separate steps for every simulated turn. This makes them noisy and easy to get wrong. I want a tidier harness so tests read as turns.

Right now GameHarness has put, which places rings from a spec, and boardRings, which reports the rings on every point. A test that simulates a finished placement calls put and then onRender(board()::checkBoard) by itself. JobsTest and RulesTest do that pair many times over, and they compare against "11:,12:,13:,21:,22:,23:,31:,32:,33:," literally in several places. I'll add a public constant for that empty-board string and a static turn(spec) that does put and then checkBoard on the render thread, so the check runs where the game expects it. Both test classes then switch over. The RulesTest line tests build their spec by string concatenation, and that spec can go straight into turn.

While I'm here, the setup resize uses call with a lambda that returns null. onRender is already the harness's way to run a void action, so I'll use it and keep the style consistent. This is probably behaviour-neutral, but it needs a look at how onRender waits compared with call. Otherwise the tests should assert exactly what they did before. The score, combo and leftover-ring checks must still pass unchanged, and that confirms turn is equivalent to the old pair.